The mobile "add order" screen's item-picking fragment has fallen out of step with the shared code it depends on. The common fragment base class, the app cache, the sale-price lookup enum on InventoryItemBusiness and the generic list adapter have all been renamed or reshaped, and other callers have already moved over. This fragment still uses the old names, so it no longer builds. It needs to build again against the current shared code, with no change in behaviour: the same sale prices per delivery partner, time slot or area, and the inventory guide still shown only once.

Today MobileAddOrderInventoryFragment extends BaseMobileFragment. It reads and writes the "CACHED_CANCEL_SHOW_INVENTORY_ITEM_GUIDE" flag through AppCache. When it builds the item list, it calls InventoryItemBusiness.getInventoryWrappers and getMobileInventoryWrappers with an InventoryItemBusiness.LookupType value. The branches are: DELIVERY_PARTNER when the delivery partner has sale prices; TIME_SLOT when pricing goes by time slot; AREA when it goes by area; and otherwise TIME_SLOT with the all-zero GUID. In the back-navigation check, it holds the add-order fragment's adapter as AbstractListAdapter<OrderDetailWrapper>.

The shared layer now looks different. The sale-price lookup enum is InventoryItemBusiness.SalePriceType, with the same constant names. The app-wide cache is CukcukCache. Fragments extend BaseFragment, which OtherOrderItemsFragment already does. AbstractListAdapter takes a second type parameter. BookingOrderBusiness, OtherOrderItemsFragment and the order pager code already switch to SalePriceType and CukcukCache. This fragment is one of the places left behind.

I will make a straight move to the new names rather than keep compatibility shims. An alias enum named LookupType, or an AppCache wrapper that forwards to CukcukCache, would let this file stay as it is. But it would leave two names for one concept, and the other callers are already moving off the old ones.

For the adapter's second type parameter I will use a wildcard. This code only calls getData() on the adapter, and isEmpty() on the list it returns, so it does not need the concrete second type. Pinning one would tie this fragment to how the add-order fragment declares its adapter. Moving to BaseFragment needs a check: anything this fragment inherits from BaseMobileFragment has to exist on BaseFragment with the same meaning. That still needs a look before I trust the build.

The behaviour around the calls must not move. The constants keep their names, so DELIVERY_PARTNER, TIME_SLOT and AREA map one-to-one. The all-zero GUID fallbacks for a missing time slot or area stay exactly as they are. So does the default branch that asks for TIME_SLOT with that GUID. The cache key string must stay byte-for-byte the same. If it changed, users who have already dismissed the guide would see it again. I also want to confirm that CukcukCache reads the same backing store that AppCache did. Otherwise the saved flag would be lost on upgrade, even with the same key. That is probably the case, given how the other files treat the two as interchangeable, but I will verify it.

Beyond this file, any remaining references to LookupType, AppCache, BaseMobileFragment or the single-parameter AbstractListAdapter elsewhere need the same treatment. A full project build is the simplest way to find the stragglers.

A test should check several things:
- For an order with a delivery partner that has sale prices, the inventory and sale lists match what they were before.
- The same holds for the time-slot path, both with and without a time slot on the order.
- The same holds for the area path, both with and without an area.
- With no sale policy at all, the lists still match.
- The inventory guide appears on first use, and after tapping to dismiss it, it stays hidden on later visits.
- Going back with an edited order or pending changes still clears the selections and switches the view pager to item 1 when the add-order adapter has data.